The remote climate zone model no longer builds against the rest of the project. The shared conversion contract now takes nullable arguments. The domain climate zone has renamed its available-heat-sources field and the fault flag on its state. The remote-key and domain-lookup helpers for modes, fan speeds, furnace fan speeds and heat sources are now ordinary functions that take the value as an argument. I want this model brought back in line so the module compiles again. Conversion results and the strings written to and read from the remote side should stay exactly as they are now.

Today the remote ClimateZone and its nested ClimateZoneState call the enum helpers as extensions. Examples are DomainClimateZoneState.Mode.COOL.getRemoteKey() in the defaults and mode.getDomainMode() or heatSource?.getHeatSource() inside toDomain. Both classes override toDomain with a vararg of non-null Any. The update path copies an existing DomainClimateZone and sets availableHeatSource, and on the state copy it sets isFaulty. The other pieces have moved on. The key-mapping file now declares getRemoteKey(it: ...) as plain functions, with the same exhaustive when bodies and the same strings. Motor and Levelling already override toDomain with Any?. Motor's copy already uses fault rather than isFaulty, which tells me the shared state type renamed that field.

The cause is signature drift and nothing else, so the fix is mechanical. I rewrite each helper call into its call form: getRemoteKey(DomainClimateZoneState.Mode.COOL), getDomainMode(mode), getDomainFanSpeed(fanSpeed), getDomainFurnaceFanSpeed(furnaceModeFanSpeed). The two nullable spots, heatSource and availableHeatSources, lose the safe-call-on-receiver form. They become ?.let { getHeatSource(it) }, so a null input still maps to null. The private helpers getModeString and getFurnaceFanSpeedString keep their fallbacks and only switch call style. Both toDomain overrides widen to Any?. The copy uses availableHeatSources and fault. I could add thin extension wrappers to keep the old call sites, but the encoder for solar and climate commands has already moved to the call style. Wrappers would just leave two ways to do the same thing.

The widened vararg is the edge case to think through. With no arguments, a fresh DomainClimateZone is built as before. With arguments, the first one is cast with as DomainClimateZone?. A null first argument now passes the cast, the let block is skipped, and the result is null. Previously a null argument could not be passed at all. A non-null argument of the wrong type still makes the cast throw, as the class comment says. State handling stays the same. A null remote state keeps the previous domain value, and a null faulty still becomes true through trueIfNull. Motor's comment about arguments being non-null Any is now out of date. I'll note that for whoever owns that file rather than change behaviour here.

Beyond this file, the other remote models and command encoders are being moved the same way. The getDomain* and getHeatSource lookups probably also changed to parameter form, and I need to confirm those signatures before relying on them. Any other callers of the old extension forms or of availableHeatSource and isFaulty will fail to compile and need the same treatment.

Tests should pin down behaviour rather than syntax. A default ClimateZoneState should still hold "cool", "low" and "off". Converting it should give COOL, LOW and furnace fan OFF with a null heat source. A zone with null availableHeatSources should convert to null heat sources. The update path should keep the existing state value when the remote state is null, and set fault to true when faulty is null. A null first argument should now return null, and an argument of another type should still throw.